The e-way bill refresh-status action launches its status fetch on a dispatcher referenced as `J.b_4`, and it is unclear what that is. The fetch is network work, so it should visibly run on the standard IO dispatcher. The other listeners that launch view-model requests need the same treatment.

When the refresh-status action is chosen, `EwayBillResultListener` builds a request from the serial number and hash id. It then calls `kotlinx.coroutines.a.o` with the view model's scope, `J.b_4` as the context, and an `EwayBillViewModel$fetchEwaybillStatus$1` block. The name `J.b_4` does not say which dispatcher it is. Anyone checking whether the fetch runs off the main thread has to trace it. I'll pass `Dispatchers.getIO()` there and swap the `com.microsoft.clarity.Rk.J` import for `kotlinx.coroutines.Dispatchers`. The same pattern appears in the coupon delete, rank edit, banner delete, reminder delete, logo upload and similar listeners, so I'll change them all together rather than wrapping the constant in a local helper. A helper would just add another name to look up.

Before dropping the import, I still need to check that nothing else in the file uses `J`. The other branches, such as extend validity, keep their behaviour. A test should check that choosing refresh status starts `fetchEwaybillStatus` with the expected request on the IO dispatcher, and that nothing is launched for the other actions.